The settings screen still goes through the old fragment and view-model plumbing. SettingFragment extends an untyped HiltSettingsFragment, so the binding and view model have to be cast by hand. It registers setup actions through addInitializer, and it starts its loads through the static BaseViewModel.launch call with trailing placeholder arguments and a bit mask. The other screens now use the typed base classes and the instance-style helpers. Settings should follow the same pattern so the code is consistent and easier to read.

Right now SettingFragment extends a raw HiltSettingsFragment. It passes SettingsBindingInitializer and ApplyFontSettings to addInitializer. It starts two independent loads, the language list and the current language, through BaseViewModel.launch(model, continuation, handler, null, 4, null), which spells out the defaulted third argument and a mask by hand. The shared bases now declare their types. BaseFragment is generic over a ViewBinding and a BaseViewModel. ViewBindingFragment exposes withBinding, which takes a block returning Any?, and a @JvmField binding. BaseViewModel.launch is an instance method with @JvmOverloads, so Java can call it with just the coroutine and the completion handler, and the error handler defaults to null. Search and LanguageSelectedHandler are already moving to these calls, so settings should too. I'll parameterize the superclass as HiltSettingsFragment<FragmentSettingsBinding, SettingsViewModel>. I'll switch both initializers to withBinding and call model.launch(continuation, handler) twice.

The existing casts of binding and getViewModel() can stay for now, since they are harmless. HiltSettingsFragment itself probably needs to gain the two type parameters and pass them down to BaseFragment. I need to check that, because the view model class is resolved by reflection from type argument index 1. withBinding calls binding!! right away, unlike a deferred initializer. So it must run only after the view exists, which seems to hold because the code reads this.binding just afterwards. Ordering is a concern: the font size is still read once before ApplyFontSettings runs. I'm also adding an INITIAL_STATE constant of 0. A test should check that the settings screen inflates, shows the stored font size and keep-screen state, and fills in both the language list and the current selection.